In the dialogs that lay out a view off-screen, the layoutView helper stores the MeasureSpec values in variables named measuredWidth and measuredHeight. That name suggests measured results, not the constraints given to measure. The variables should be named for what they hold, the same way in each dialog, so readers are not misled.

In layoutView, the code builds a width spec with MeasureSpec.EXACTLY and a height spec with AT_MOST. It calls layout with the requested size and passes those specs to measure. It then lays out again using getMeasuredWidth and getMeasuredHeight. The locals holding the specs are called measuredWidth and measuredHeight. Those names sit right next to the real getMeasuredWidth/getMeasuredHeight calls, so anyone reading the method could easily mix up the input constraints with the output size. I'll rename them to widthSpec and heightSpec. That follows the usual Android wording for measure's parameters.

There is no change in behaviour. The spec modes, the order of the layout and measure calls, and the second layout all stay as they are. GoodsShareDialog has an almost identical layoutView with the same names, so I'll rename there too to keep the two in step. Because the change is only renaming locals, no new test is needed. A compile check, plus a quick look that any existing share or group-buy image still renders the same, is enough.